The session token field that the list fragments pass to every request has an unclear, numbered name (token3). Fragments that keep their own copy use other numbered names (token4, token6). When readers see token3, token4 and token6 they cannot tell what each one holds or whether they differ. The token fields should have descriptive names so the request calls read clearly. Behaviour should not change.

In this fragment, every call to feedRequest.sendPost passes token3 as the last argument. That happens in the paging branches for i == 2 and i == 3, in the branch that adds cached items, and in the refresh path that resets offset and recreates feedRequest when it is null. token3 is probably a field on a shared base class, since sibling fragments such as CommandPostListFragment, UserTagPostListFragment, FansFragment and PostReplyFragment use it the same way. Renaming it in one place means every subclass that reads it has to follow in the same change. Otherwise the build breaks.

I'm renaming the shared field to userToken and the fragment-local copies read from the "toKen" preference to savedToken. I'm not merging them into one field. The local copies have different defaults: PostDetailFragment uses an empty string and ShufflingFragment uses null, so folding them together could change what gets sent. The arguments, their order and the surrounding paging logic stay exactly as they are. The main check is that the project compiles and that requests still carry the same token value as before.